When a fighter leaves with the leave command or logs out while a Heaven's Arena match is still in its placement grace, the match is not settled promptly. They should end up back where they queued, in their own game mode, with no leftover arena candidates.

Right now `forfeit` only sets `forfeitWinner` and relies on `tickMatch` to resolve the match on a later tick. The comment in the leave path says a missing player is caught first there, which gives an abrupt finish. But while `placementTicks` is still counting down, the match stays in its grace phase. So a fighter who leaves or disconnects a few ticks after queueing probably doesn't go through the normal forfeit resolution until the grace runs out. In the meantime they can be left in the arena with the wrong game mode and position, and their candidate entries stay behind. The simplest fix is to zero `placementTicks` inside `forfeit`, so the next `tickMatch` handles the forfeit straight away. That seems better than adding a separate grace-cancel path in the leave handler, because leaving and logging out both go through `forfeit`.

I'll update the comment at the call site to match. The test needs to cover both routes for a creative-mode fighter, a leave and a logout followed by a fresh login, each taken during the grace. After that it should check that the fighter is back in the overworld at the queue position and still in creative. It should also check that the floor stays at 1 and that `candidates(arena)` is empty.